Three image-picker adapters each build the same tile in code: a picture, a grey "+" add tile, and a small "×" delete button, with the same sizing and the same show/hide logic. They are SelectImageAdapter, SelectImageNewAdapter and AddPublishAdapter, and the only real differences are the view ids they use and whether tapping the add tile is reported to the child click listener. Keeping three copies in sync is error-prone. Each screen should keep its exact current ids and tap behaviour, but a change to the tile's look or logic should only need to be made once.

Right now SelectImageAdapter has a no-arg constructor calling super(0). It overrides onCreateDefViewHolder to build a FrameLayout cell with an ImageView (ivImageItem), an add TextView (ivAddImageItem) and a delete TextView (ivDeleteImageItem). In convert it toggles visibility by whether the item string is empty, loads the image with Glide, and registers child clicks on both the add and delete ids. SelectImageNewAdapter is the same except that its add tile is llAddImageItem. AddPublishAdapter uses ivClose for delete and never registers the add tile for child clicks, because its screen handles the add tile as a whole-row tap.

My plan is to make SelectImageAdapter the single implementation, configured by three values: the add id, the delete id, and whether the add tile gets a child click listener. The existing public no-arg constructor delegates with ivAddImageItem, ivDeleteImageItem and true, so current callers behave exactly as before. A protected constructor lets the other two adapters become thin subclasses that only pass their ids: llAddImageItem, ivDeleteImageItem, true for the new adapter, and ivAddImageItem, ivClose, false for the publish one. I considered turning the tile builder into a shared helper that each adapter calls. Subclassing is simpler because both convert and onCreateDefViewHolder are identical apart from the ids and whether the add tile is registered for child clicks. The image id stays fixed at ivImageItem because all three use it.

The flag matters because a child listener on the add tile would probably take the tap in AddPublishAdapter, so its item click would stop reaching the publish screen. That screen needs to keep getting the whole-row tap. The delete id is always registered. AddPublishAdapter now imports the adapter from the feedback package, so its visibility has to allow that. Tests should check, for each adapter, that an empty string shows only the add view and a path shows the image and delete views. They should also check that child clicks fire for the add tile only when the flag is true, and fire for the delete button in every case.